Two account dialogs fall short. Finding an account by key only tells the person how many accounts matched, not which ones. The person has to take a match on trust without seeing who it is. Linking a paper key gives no word on whether a typed key is valid before it is sent.

Both dialogs should show their fuller content instead. The find dialog should list each account found, with its name, handle and proof status. The paper key dialog should say whether the typed key holds up. Its existing behaviour must stay as it is: key material is wiped when the sheet closes, and Cancel is disabled while a link is in progress.

Today FindAccountDialog builds its body inline inside the Scaffold. It is a Column with the key and server fields, the feedback line and a result that only reports a count. PaperKeyDialog does the same: its Scaffold content holds the HAVE/NEW branches, the WordGrid for freshly generated words and the failure line, while a local link() helper sits just before the Scaffold. Richer bodies already exist elsewhere in the package. FindAccountDialogBody lists the found identities, and PaperKeyDialogContent draws new words and judges a typed key. I want each dialog's Scaffold to hand its padding and state to those bodies. The dialog shells keep the top bar, the secure-flag Dialog properties and the back button, which is disabled while working.

State stays where it is: remembered in the Dialog scope and passed down as MutableState or as value-plus-setter. The main reason is the DisposableEffect in PaperKeyDialog, which fills seed.value with zeros and clears pasted on dispose. If PaperKeyDialogContent kept its own seed, the wipe would never reach the bytes it generated. So the content gets the same seed and pasted states, and the comment should say that the NEW branch hands that array to onLink. For the find dialog I pass typed and host with setters that also clear result. Editing either field then drops a stale answer. The host setter trims the input. The find callback sets busy, clears result and records askedHost from the server actually queried rather than the current field. That way the answer names the right server even if the field changes mid-request.

The old inline Columns do not disappear yet. They become private FindAccountInlineBody and PaperKeyInlineBody, taking padding plus the same states. This keeps their code compiling while the shells switch over. The doc comments should say plainly that the dialogs no longer use them. I could delete them outright, but moving them is the smaller and easier-to-review step. The inline paper-key body still calls the PaperKey helpers, and the current names are generate and phrase. They need to match what PaperKey exposes, probably generateSeed and words, and the content file probably uses seed in place of seedFromWords. I still need to check the PaperKey object.

Several signatures must line up. PaperKeyDialogContent currently takes onLink with a (String) -> Unit callback, but PaperKeyDialog's onLink reports (String?). A null there means success with no error text, so the content's parameter has to accept the nullable type. WordGrid is private here, and the content probably needs it, so it becomes internal. Mode and KeyFeedback come from a shared file in the package, so this file only needs imports for PaddingValues and MutableState.

On edge cases, the working flag must still disable Cancel while onLink runs, and the content sets its busy state from the same working state I pass. The failure text appears only for a non-null message. In the NEW branch, a seed generated during composition must land in the shared seed state so later recompositions reuse it and the wipe reaches it. In the find dialog, busy must return to false whatever result comes back.

Tests should check the following:
- Closing the paper key sheet zeroes the generated seed array and empties pasted.
- A null callback message leaves no error and re-enables controls.
- Editing the key or the host clears an earlier result.
- askedHost reflects the server queried at the time of the find.
- Found identities appear as a list rather than a count.